The hack button in the PC devices area is labelled "Hackeaaaar", but it should read "Hackeaaaaaaaaaar". The on-screen label needs to match exactly, because players see it and the screen-driven tests find and tap the button by its exact text.

Right now the code attaches a Text to BotonHackear at (40, 30) with FuenteAgencyFBMacro2, centre-aligned, and the string "Hackeaaaar". The fix is to change that literal, not to rework the layout. The new test helper finds text by exact match in `buscar`, and `tocar(String)` taps the middle of that text. So the label has to be exactly "Hackeaaaaaaaaaar", and a tap on its centre has to land inside the button's touch area.

The string is longer, so I need to check that it still fits over the BotonHackear sprite from x 40 at this font size. If it runs past the sprite's edge, a tap at the text's centre could miss the button. AndEngine's Text probably sizes its buffer from the initial string, so this is fine unless some code later calls setText on this label; that still needs a look. A test should show the hack screen, confirm `muestra("Hackeaaaaaaaaaar")`, tap it, and check that hacking starts.